The operator token type has two names today. OperatorToken is only a thin alias that extends Operator2, and code uses both names for the same thing. That makes the token model confusing to read and to reason about. There should be one operator token type with a meaningful name that every tokenizer, parser, editor and key-binding path uses. Behaviour and equality semantics stay the same.

In ParseState2, operator tokens are recognised with instanceof Operator2 and read through a cast to Operator2 to get the BinaryOperator op. This happens when reading the sign after an exponent token, when a prefix operator starts an operand, and in the loop that assigns precedence to binary operators. OperatorToken today is only an empty subclass documented as "another name" for Operator2. Instances built via OperatorToken therefore already pass the Operator2 checks, but the dual naming invites drift. I'm folding the behaviour into OperatorToken itself. It implements ExpressionToken, keeps a public op field, rejects a null operator via getClass(), and defines equals by identity of op with a matching hashCode. Every check and cast then moves to OperatorToken.

I rename in place rather than keep Operator2 as a deprecated alias. An alias subclass would leave two types that compare differently under instanceof, which is exactly the confusion to remove. Besides this parser, the other uses all switch too: the older ParseState, Token.allowsSignedOperand, the negative-number handling in PolicyHelper, the TIMES/MINUS insertion in Expression2, and Key.operator. Any remaining Operator2 reference elsewhere still needs a look. Tests should pin down a few things. Tokens built with the same op stay equal and hash alike. A sign after the exponent token is still parsed. Prefix MINUS and PLUS still parse as before. Binary operator precedence is unchanged.